The unpaid-orders fragment reads the account id and access token from preferences using key names that don't match the keys other fragments read, such as the paid and after-sales tabs. So the unpaid tab can't load the signed-in user's orders. It should read the same stored session values as the rest of the order screens.

Fragment_DingDan_DaiFuKuan reads paymentAccountId and accessToken in its setup before calling loadUnpaidOrders. The account id goes into the query and the token into the header. It looks them up through AppPreferences using accountIdKey and tokenKey. The sibling fragments Fragment_DingDan_YiFuKuan and Fragment_DingDan_ShouHou are moving to the userId and token fields. The new test helper's logIn also stores the session under prefs.userId and prefs.token, the way log-in does. If this fragment keeps the other names, it reads a different key, or fails to compile if those fields don't exist. The request then goes out without the user's id or token. I'll switch it to userId and token, and keep calling getString, which AppPreferences now provides as a thin pass-through to getString2.

Fragment_WuXiao needs the same rename. Any other caller still using accountIdKey or tokenKey needs a search. A test should sign in through logIn, open the unpaid tab, and assert that the request carries the stored token and account id and that the order made through createOrder shows up in the list.